The login brand activity builds its email-register and CPF-login fragments through an unrelated helper, FocusChangeListener2.newEmailFragment, that is named like a focus-change listener. Email fragments should come from the same login-brand fragment factory as the phone fragment, keeping the same arguments and behaviour.

Today LoginBrandActivity creates both emailLoginFragment and cpfLoginFragment by calling FocusChangeListener2.newEmailFragment. It passes a fragment type (1 for the email register path, 0 for the CPF login path), an account name (null or accountName) and referCode. The phone fragment already comes from LoginBrandFragmentFactory. That leaves fragment construction split between the factory and a class whose name says nothing about fragments, which makes the argument keys harder to trace.

I'll give LoginBrandFragmentFactory a method that returns a LoginBrandMultiEmailFragment. It will put login_brand_fragment_type, login_brand_account_name and login_refer_code into the arguments bundle, the same way the phone variant does, and I'll point both call sites in the activity at it. Once nothing in the activity uses the FocusChangeListener2 import, I'll drop it. Whether other callers of newEmailFragment still exist needs a look before I retire it. A test should check that each call site's bundle carries the right type (1 or 0), account name and refer code, and that the keys match what LoginBrandMultiEmailFragment reads.